The selection-sync code for peaks still refers to the nested constant holder in OverlaySettings as LineIds. That holder is being renamed to LineId, so this file no longer compiles. It needs to use the new name while keeping its behavior exactly as it is. It should still listen only to the selection line's legend item and still pick up that item's color.

PeakSelectionSync imports OverlaySettings.LineIds and uses LineIds.SEL_LINE_ID in two places. The first is registering highlightListener through the legend's addItemListener, which is scoped to the selection line's item so other lines don't recolor the selection. The second is the color update, which checks legend.contains and then sets the target from legend.getColor. The nested type in OverlaySettings is being renamed to LineId as part of a wider cleanup of names around the legend and overlay. This file has to follow that rename or it won't build.

I'm only changing the type name: the import and each reference to SEL_LINE_ID. I'm not adding an alias or keeping the old name around, because a single name is clearer than two. The behavior stays the same. The listener is still keyed to the selection line. When the legend lacks that line, the target still keeps its previous color instead of being cleared. I still need to check other callers of LineIds across the project, since anything left over fails to compile. The compiler covers most of this. A test can check that a color change on the selection line's legend item updates the target. It should also check that changes to other lines leave the target alone.